The CF message classes read and write information elements through bare numeric IE ids such as 20, 21, 19, 17, 48 and 49. This scatters the protocol layout as magic numbers and lets doc comments repeat them. Each id should have a single named definition that the code refers to, so the wire behaviour stays the same but is easier to read and check.

Today the RFAppRet constructor takes a Message, rejects null, and pulls location from composite IE 20 and the session argument from composite IE 21. Each is left null when absent. Its javadoc spells out those same numbers. The sibling classes do the same: RFAppCall reads the caller name from 19, and SetCFClusterIdCall uses 17, 48 and 49 in both parsing and toMessage. A reader has to cross-check the numbers by hand to confirm that the read and write sides agree.

I'll refer to named ids on CFIE: LOCATION_IE, SESSION_ARG_IE, NAME_IE, TYPE_IE, SUBSCRIBER_NAME_IE and CF_CLUSTER_ID_IE. The names need to hold the same values so nothing changes on the wire. It's worth checking in CFIE that those constants exist with exactly these values. The javadoc should stop quoting raw numbers so it can't drift from the code. RFAppCall's private RF_APP_CALL_TO_NAME_IE stays at 0, because that id is local to the class. In SetCFClusterIdCall, the inline 0x03 masks should use the existing TYPE constant. A test should round-trip each message and confirm that absent IEs still give null.